The tracing-woven classes in the dmcl implementation use generic, prefixed local names like localThrowable in their catch blocks and localFactory in ajc$preClinit. These names carry no meaning and are inconsistent with how the rest of the code names locals (for example aspect and point). This makes the classes harder to read and review. I want these locals renamed to plain, descriptive names across the affected classes. Behaviour must stay exactly the same. Every caught exception must still reach the after-throwing hook and be rethrown as the same object, and the join-point setup must not change.

In this anonymous adder class there are two methods wrapped in tracing: the initialization path and add. Each one catches Throwable into a variable called localThrowable. When BaseTracingAspect.ajc$if$2baad72c() is true, it gets TracingAspect.aspectOf(), creates the join point lazily if point is still null, and passes the throwable to the after-throwing advice. It then rethrows the same variable. ajc$preClinit builds a Factory into localFactory and uses it to create ajc$tjp_0 for the add method-execution and ajc$tjp_1 for initialization. The only problem is the names. The surrounding locals are called aspect and point, so the "local" prefix stands out as noise.

I will rename localThrowable to throwable in both catch blocks, and localFactory to factory in ajc$preClinit. I considered shortening them further to t or f, but that goes against the descriptive style of aspect and point. Leaving them as they are would keep the inconsistency. This is purely a rename, so the control flow stays identical. The catch still covers Throwable, the guard and lazy join-point creation stay as they are, and the rethrow is still of the caught object itself, not a wrapped one. The existing comment in add says the same throwable is rethrown so the parse failure type reaches the caller intact, and that remains true. The makeSJP and makeMethodSig arguments, including the signature strings and line numbers 35 and 31, stay the same.

The same pattern appears in the sibling ContentAttrType$1 and $2 classes and in CountHandler, and I am renaming them the same way so the convention is uniform. There are probably other woven classes in the project with the same names that still need a look. One edge case is a name collision: I need to check that no other variable named throwable or factory is already in scope in these methods. Within each catch body the only locals declared are the renamed one and aspect, and within preClinit only the renamed local is declared, so the compiler should reject any clash anyway.

Since the behaviour does not change, a test should confirm that it is unchanged. When add throws, for example a DfException, and tracing is enabled, the after-throwing advice should receive that exact instance, and the caller should get that same instance back, not a wrapper. With tracing disabled, the exception should propagate untouched. The join-point signatures that ajc$preClinit produces should also keep the same names, parameter lists and line numbers.